The main activity's startup code in this Android app is hard to follow because several locals and parameters have meaningless names. The flag for a relaunch from recents is called `f`. The boolean for the dismissed permission gate is `z`. The window is `restoredWindow`, though nothing is restored. The content builder is `lambda`, and the caught throwable is `t2`. The `f` flag gates four separate blocks in `onCreate`, so a reader has to trace back to learn what it means each time. Please give these descriptive names so the launch and permission-gate logic reads clearly, with no change in behavior.

Today `onCreate` computes a final boolean `f`. It is true when the intent is non-null and carries `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. `f` is then checked together with `savedInstanceState == null` in four places: before passing action, data string and resolved type to the intent handler, before `handleContinueAnalysis`, before `handleOpenPlaylist`, and before the widget-receiver permission block. The comment above it already says what it means: the activity was relaunched from recents, and the original intent must not replay. The name tells the reader none of that, and that is the real readability problem here.

The other names are smaller problems of the same kind. `setPermissionGateDismissed(boolean z)` stores `z` in the `permissionGateDismissed` state and writes it under the "dismissed" key in the "audio_permission_gate" preferences. `restoredWindow` holds `getWindow()` in the pre-API-35 bar styling block, but nothing about it is restored, so the name misleads. The local passed to `Composer2` is called `lambda` even though it is a `ContentBuilder`. In `unparcelExtras`, the catch variable is `t2`, yet there is no `t1` in that catch clause.

I'm going with plain renames: `launchedFromHistory`, `dismissed`, `window`, `content` and `t`. `launchedFromHistory` mirrors the flag constant it tests, so the four guards now read as intended. I also considered folding the repeated `savedInstanceState == null && !f` guard into one variable, or one combined block, since the code clearly repeats itself. I'm leaving that alone. Merging the blocks would reorder the work around the play-request handling between them. A combined flag would also hide that each guard depends on two separate things. Keeping this a pure rename keeps the review trivial.

For edge cases, the renames must not change evaluation. `launchedFromHistory` stays `final` and keeps its null-intent fallback to false. Every use of `f` has to be replaced, because a leftover reference would not compile, so the compiler catches a miss. The parameter rename in `setPermissionGateDismissed` affects neither callers nor the stored preference key, since "dismissed" is a string literal. `window` could shadow something named `window` elsewhere in the class, so I still need to check for a field with that name. The block goes on to call `this.getWindow()` directly for the bar colors anyway.

Nothing outside this file needs to change. Java callers bind by position, and none of these names is part of a public signature beyond a parameter name. I'll leave the comments as they are, since they already describe the renamed variables correctly.

Tests should pin down that behavior is identical. A fresh launch with the history flag must skip the intent handler, continue-analysis, open-playlist and the widget permission block. A fresh launch without the flag must run them. A recreate with a saved state must skip them. A separate check should confirm that calling `setPermissionGateDismissed` still updates the in-memory state and the "dismissed" preference.